PermissionRequester still types its no-argument callbacks as XFunc0 from the xfunc "func" package. That covers the settingsAction field on PermissionRequest, the public requestPermission overload that takes a settings action, and the cancel and confirm actions it hands to the base dialog builder. The dialogs and screens around it now expect the Action0 callback type instead, so this class no longer fits with them. It should use the same callback type so the permission flow compiles and behaves as before. Callers who pass their own settings action will need to pass the new type.

Right now PermissionRequester imports com.dalsaria.xfunc.func.XFunc0 and uses it in three places. First, the public settingsAction field on PermissionRequest. Second, the overload of requestPermission that takes context, the granted and denied listeners, a settings action and the permissions varargs. The shorter overload builds a default XFunc0 for it, which opens the app details page and shows a toast when launchAppDetailsSettings fails. Third, the anonymous cancel and confirm callbacks passed to BaseDialogImpl.Builder. Those callbacks call permissionCallback.again(false) and again(true). BaseDialogImpl's Builder now takes Action0 for setCancelAction and setConfirmAction, so the XFunc0 instances no longer type-check.

I could wrap the XFunc0s in an adapter at the dialog boundary. That would leave two interchangeable no-argument callback types in the launcher, which is pointless churn. Both types appear to have a single call() method, so swapping the import to com.dalsaria.xfunc.action.Action0 and renaming the anonymous classes is mechanical. No bodies change. The default settings behaviour, the dialog title and message, and the again(false)/again(true) mapping all stay as they are.

The public surface does change. The settingsAction field and the five-argument requestPermission signature now take Action0, so any caller passing its own settings action has to switch too. I still need to grep for those callers. Callers that use lambdas, or only the shorter overloads such as FileFastTransmissionActivity's requestPermission(this, this::loadFiles), should be unaffected. A test should check three things: cancelling the rationale dialog, including the back key, calls again(false); confirming calls again(true); and the default settings action still runs when permission is permanently denied.